On the drone screen, the back button and the button that opens the MobM screen should move through the app's navigation the same way the cash-out screen does. The fragment keeps a layout helper, not a navigation controller, so these navigation actions have no controller to use.

Right now DroneFragment has a public layoutBinding of type BindingHelper, which onViewCreated sets from BindingHelpers.find(view). DroneClickListener, though, calls navigateUp() and navigate(R.id.MobM, null) on fragment.navController. CashOutFragment has the same problem, so I'm switching both fragments in one pass. I'll keep the field name layoutBinding but change its type to NavController and set it with Navigation.findNavController(view). I'm not adding a separate navController field, so the two fragments and their click listeners all read the same field in the same way. DroneClickListener then calls layoutBinding for actions 0 and 2.

Some code probably still reads the old helper. FollowerObserver casts layoutBinding.rootView to a TextView to show the follower count, so it has to use binding.secondView instead. I'll search for any other uses of layoutBinding that expect the old type. The field is assigned in onViewCreated, after onCreateView has attached the listeners. It is set before any click can fire, and the comment says onResume and later code run after it. Navigation.findNavController throws if the view is not inside a NavHost, so the fragment must always be hosted from the nav graph. A test should check that action 0 pops back, action 2 reaches MobM, and the follower count still updates on resume.